ExchangeAccountFragment_MembersInjector is marked with opaque annotations from an unclear sv package (e_2, r_2, plus an sv InjectedFieldSignature). It should carry Dagger's own generated-code annotations, like the other injectors being cleaned up, so readers and Dagger tooling recognise it.

Today the injector imports InjectedFieldSignature, e_2 and r_2 from sv and marks the class with @e_2 and @r_2. The sibling injectors, such as SecureFileProviderInjector and SolrodorApp_MembersInjector, are moving to dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Judging by those files, e_2 maps to DaggerGenerated and r_2 to QualifierMetadata. Leaving this class on the sv names would make it the odd one out and keep the unclear package in use.

The fix is to swap the three imports and the two class annotations. Any @InjectedFieldSignature on the setter methods already uses the simple name, so once the import points at dagger.internal those setters need no other change. The di.MembersInjector and policy.PolicyRepository imports stay as they are. The other injectors use dagger.MembersInjector, though, so the di import probably deserves a look later. A build should confirm that every annotation resolves to dagger.internal. A test should confirm that injectMembers still fills each field from its provider, once per call.